The outline code parser still uses an older, separate set of collection and helper types: its own map, ordered map and item collection, plus older byte-to-string and map-lookup helpers. The neighbouring outline code loaders and readers are moving to one shared set of dictionary, sorted-list and list types. While the parser stays on the old set, its results cannot be passed directly to or from those readers, and two parallel collection families have to be maintained. The parser should speak the same collection vocabulary as its siblings, with no change in what it parses.

Today OutlineCodeParser keeps its level index map and its per-GUID value tables in ItemMap and OrderedKeyValueMap. It passes mask lists around as ItemCollection<OutlineMask> inside KeyValuePair<CalendarUid, KeyValuePair<..., Byte>>. It also uses ItemList and TypeUtil from older packages, turns the GUID format byte into a string through ByteArrays.decode, and looks up value details through MapUtil.get. OutlineCodeLoader, OutlineCodeReader2 and OutlineCodeReader3 are between them being moved onto the collections package's Dictionary, ItemList and Collection2, the Collections.Generic SortedList, runtime TypeUtil and ClosableIterator, and Exceptions IntParser. The parser is the one left on the old family, and its public signatures expose those old types.

The fix is a type migration, not a behaviour change. Every place the parser creates an ItemMap becomes Dictionary, still held behind GenericDictionary. Every OrderedKeyValueMap<IntPairKey, OutlineValue> becomes SortedList<IntPairKey, OutlineValue>. The mask collection type becomes Collection2<OutlineMask>. GenericDictionary, KeyValuePair and AssignmentList stay where they are, because the sibling readers keep using them too. I could write adapters that wrap the new types in the old interfaces, and leave the parser alone. But that keeps both families alive, which is exactly what I am trying to end, and it adds a conversion at every call boundary.

The signatures matter most. buildOutlineValues now returns GenericDictionary<CalendarUid, SortedList<IntPairKey, OutlineValue>>, and buildOutlineCodes takes that same type. Any caller that holds the value tables in an OrderedKeyValueMap has to change with it. I still need to go through the callers in the project. Inside buildOutlineCodes, the out-parameter idiom for tryGetValue becomes a raw SortedList array. That is an unchecked generic array, as it was before with the old ordered map, so the compiler warnings stay the same and nothing new is introduced. The helper calls switch to StringDecoder.decode for the GUID format argument and DictionaryHelper.get for the value-detail lookup. I need to confirm that both keep the same semantics, in particular that DictionaryHelper.get returns null for a missing key, because readOutlineValueDetails is only called when the lookup is non-null.

The main risk is ordering. The values are keyed by IntPairKey so they come back ordered, and the definition builds its value collection from them. SortedList should order by key as the old ordered map did, but I want to check that IntPairKey's comparison is what SortedList uses and that the iteration order of the values matches. The other paths must stay exactly as they are. An empty input slice or a null valueDetailMap still returns an empty ItemList. A GUID with no entry in the value tables still gets an empty value list. In readOutlineMasks, duplicate GUIDs are still dropped through the uniqId dictionary's containsKey check, and only the first occurrence is kept.

Beyond this file, the import churn has to line up. IntParser moves to the Exceptions package, TypeUtil to runtime, and ItemList to collections. Whatever still imports the old locations elsewhere will fail to compile until it follows. The old ItemMap, OrderedKeyValueMap and ItemCollection can probably be retired once nothing references them, but I will check that before removing anything.

A test should feed one dataset through buildOutlineValues and then buildOutlineCodes. It should assert the number of definitions, each definition's GUID string, its mask list and its flag byte, and the order of its values by IntPairKey. It should also cover an input with a repeated GUID, so that only one definition comes out; an empty slice; a null detail map; and a GUID whose values are missing, which should produce an empty value collection.